When the menu screen is rotated, the header and radio panel are rebuilt for the new orientation, but the section menu list is not, so it can end up missing or laid out for the old configuration. The menu should look complete and correct after any rotation, exactly as it does on first open, and the opening analytics event should still be sent only once. Separately, if a category's section index list cannot be loaded, opening or rebuilding the menu should not crash; that category's submenu should simply be empty.

Right now onCreate calls updateUI, then setMenuList, then tracks analytics event 24. The activity handles configuration changes itself, and onConfigurationChanged only calls super and updateUI, which per its comment rebuilds the header and radio panel. setMenuList never runs again, so after rotation the section list is not rebuilt for the new configuration. The fix is to call setMenuList from onConfigurationChanged after updateUI, and to update both the method's doc comment and the onCreate comment so they say rotation rebuilds the views, not just updateUI. I would rather not move the analytics call or let the activity be recreated, because the whole point of handling the configuration change is that the tracking in onCreate fires exactly once.

Running setMenuList more often makes its weak spots more likely to show up. In the series and CA branches it fetches a category object and then gets the list from getSectionIndexList using that category's link, then loops over list.size() with no guard. If that list comes back null, this throws. I will put a null check in each of the three loop conditions, so a missing list just produces no submenu rows. That keeps each branch's shape and avoids extra early returns inside a long method. I am leaving the category objects themselves alone (sectionsCategoryObj, basicCategoryObj). Whether those can be null still needs a look, and that is outside what this task covers.

I also need to check that setMenuList clears its container before inflating row_submenu views. If it only appends, a second call would duplicate every row, and I would have to clear the container first. A test should rotate the screen and confirm the menu list is present with no duplicates. It should also confirm that event 24 is tracked only once across rotations, and that a null section index list leaves an empty submenu instead of crashing.